The Robolectric media tests can't yet cover search, volume keys or slideshow and video screens. Those flows need to hand a child activity's result back to the file tab, press hardware keys, and read the player's current volume. Without that, these screens stay untested.

MediaHost already drives FileTabActivity for the tests. It opens entries, waits on conditions, finds rows by text and reads TextViews from the top activity. It has no way to finish a startActivityForResult round trip. Robolectric does not pass a child's result back on its own, so when SearchDialogActivity picks an entry, the tab never acts on the choice. The new slideshow and video tests also need to send volume keys and check the volume that the backend stores. I'll add a result(child) helper. It takes the child's intent, result code and result intent through shadowOf and gives them to receiveResult on the tab's shadow.

I'll add press(activity, key) as well. It calls onKeyDown with an ACTION_DOWN KeyEvent, then runs the host for 400 ms so the app has time to send the key. The tests can then assert on the stored level right away and don't need an extra polling wait.

A static volume() reads GetDataFromBD.getInstance().requestGetVolume().curVolume. That lets the tests pin one volume-up press to 55, which probably depends on the fake backend's starting level. The search test should check that a folder match opens the folder and a file match starts playback.